View lookups in the adapters and dialog bindings point at `R.ResourceIds.*`, not the standard generated `R.id` class where Android places view IDs. The ButterKnife bindings and the `findViewById` calls must resolve against `R.id` so the project builds and the views bind correctly.

Right now `TitlesAdapter.ViewHolder` annotates its five fields (`mainImg`, `title`, `msg`, `favoriteCnt`, `recommendItem`) with `@BindView(R.ResourceIds...)`. Android's resource compiler puts view IDs under `R.id`, and `@BindView` needs a compile-time constant. So these references probably don't resolve at all, or at least don't match the IDs the layouts declare. The fix is to point each annotation at the same name under `R.id`. The resource names stay as they are. Only the nested class changes.

The same wrong prefix appears in several other places. These include `ProductItemAdapter`'s `@BindView` and its `findViewById` calls, plus the `_ViewBinding` classes for `TitlesAdapter$ViewHolder`, `TitleAdapter$ViewHolder` and `ReadConfirmDialogFragment`. Each needs the identical rename, or the build will stay broken. I'll also search the project for any remaining `R.ResourceIds` use. A test should inflate the recommend-item layout and confirm that `ButterKnife.bind` fills every field without a missing-view error.